Our hand-written Moshi adapters (PageMetadata, PaymentProduct, CheckPasswordRequest, DeleteIdsRequest and others) each import a local `JsonErrors` helper. That helper lives under a different package depending on the module (`json`, `jsonsupport`, `jsonutil`). The adapters should report null and missing fields through Moshi's own error helpers instead. That gives every adapter one consistent source and lets their failures match what Moshi's generated adapters produce.

Today `PageMetadataJsonAdapter.fromJson` reads `totalPages` and `totalRecords` through `intAdapter`. A JSON null throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at the moment it is read. A key that never appears throws `JsonErrors.missingProperty(...)`, and only after `endObject`, so unknown or repeated keys never fail and `totalPages` is reported before `totalRecords`. Each module points at its own copy of `JsonErrors`, which is the inconsistency I want to remove. Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` taking the same `(propertyName, jsonName, reader)` arguments. So the fix is to swap the import and the call target, with no change to control flow. I could instead merge the local helpers into a single shared package, but that keeps a hand-maintained copy of what Moshi already provides.

The catch is that `Util` sits in Moshi's internal package. I need to confirm that the Moshi version we depend on exposes both functions with that signature. I also need to confirm they return an exception we can throw, probably `JsonDataException`. The same swap has to go through every adapter that imports `JsonErrors`. After that I should check whether any `JsonErrors` definition is still referenced anywhere. Tests should pin down that a null `totalPages` fails immediately, and that missing both keys reports `totalPages` first. They should also cover that unknown and duplicate keys still succeed, and that the exception type and message follow Moshi's format.